AbsFragment and the screens around it still go through a layer of alias methods: second names on EventManager, IconMenuFragment, LogBuilder and MapGeometry that only forward to the real member. Some HmiLog and SingleClickDetector calls also use alternate names. A few forwarders on AbsFragment itself, such as setTopOfBackStack, isResumable and handleIntersection, only repeat other members. The duplicate names make the APIs harder to read and search. Callers should use the real member names directly, and the forwarders with no remaining callers should go, with no change in behaviour.

AbsFragment reaches its collaborators through aliases. It registers itself with addFragmentEventListener and removes itself with removeFragmentEventListener. It reports link status through onServiceSelected, reads the fragment stack through getFragmentList, and updates orientation through updateActivitySetting. On the icon menu it calls setCompassAngle, setContainer, setStationFloorAvailability, updateLayout and setTiltButtonState. Each of these is a one-line wrapper that forwards to addFragment, removeFragment, notifyLinkStatus, getDataList, updateOrientation, setCompassDirection, setSdlContainer, setStationFloorList, requestStationFloorLayout or setTiltModeText. The LogBuilder add* methods and the MapGeometry get* methods are the same kind of wrapper.

Because every alias only forwards, swapping a call for its target does not change behaviour, provided each mapping is read exactly. updateActivitySetting takes its flag as "portrait" while updateOrientation receives walkingGuidance or isWalkingGuidanceScreen(). The argument order stays the same, so nothing moves. addRouteSummary maps to putReSearchInfo and addSavedRoutes maps to putGuidanceEndInfo. Those names differ a lot from the aliases, so I have to check each boolean argument against the target's parameter rather than go by name. The link-status calls keep their "7"/"0" and "4"/"0" arguments.

In this file I also switch HmiLog.exception to logError, and beginSection/endSection to enter/exit. SingleClickDetector.runIfSingleClick becomes click, at the banner tap, the voice button and the parking frame. I don't see those wrappers being deleted elsewhere, so I only repoint the calls here. Whether their old names survive is worth a look in HmiLog and SingleClickDetector. IconMenuFragment probably needs the same care where it uses setListener on its clickDetector: if that only stores a listener instead of running the single-click check, moving it to click changes when the voice-guide callback fires. I should confirm that before touching it.

I could make the aliases @Deprecated and leave them in place. But each remaining alias is one more spelling to search for. So I delete them once their callers are gone. That covers the EventManager block, the IconMenuFragment wrappers, the LogBuilder and MapGeometry wrappers, and AbsFragment's own alias group: setTopOfBackStack, isResumable, onResumeFromBackStack, setPreparedListener, reservePreparedListener, onSelectPointResult, applyMapScale, applyMapScaleSimple, onCameraModeChanged, onCameraHeadingChanged2, handleIntersection, and onHomeMenuClosed. The comment above that group says NaviFragment, EventManager and the states call them, so those callers probably need to move to setDisplayFlag, isBackAllowed, onScreenReentered, setPreparedToken, onDestinationReceived, restoreMapState, restoreMapView, onIntersectionInfoChanged and onMenuClosed first. A subclass that overrides one of these alias names would quietly lose its override, so I need to search for @Override on each name.

I also need to move the other screens that called the deleted EventManager aliases. That includes getMapSettings, which IconMenuFragment uses and which becomes getViewState. It also includes getSelectedStationFloor, which becomes getCurrentStationFloor. The LogBuilder doc comment that mentions putReSearchInfo has to be narrowed too. Some aliases stay, such as getMapEvent, onServiceChanged and init. I leave those alone and don't claim anything about their callers.

Mostly the compiler is the check here. After the deletions, any missed caller or @Override-annotated override fails to build. A useful test would drive notifyArrivalRoadKind, the tilt-button refresh and the route-guidance logging. It should assert the same EventManager state, the same tilt text from setTiltModeText, and the same LogBuilder bundle keys as before. A tap on the construction banner should still open the link once under repeated taps.